The free-space path-loss screen adds its calculator panel through the activity's fragment manager. As a result the panel disappears after a restore, and it lingers after the screen is replaced. The calculator should stay attached to this screen and appear exactly once.

Today onCreateView inflates output_fragment and, only when savedInstanceState is null, adds a new PathLossFragment into outputFragmentContainer through getFragmentManager(). That is the host activity's manager, so the child's lifetime is tied to the activity and not to FreeSpacePathLossFragment. When this screen is swapped out, the calculator stays in the activity's manager. On a restore, the existing comment already relies on "the fragment manager brings the child back itself". That holds for a nested fragment but not for one owned by the activity, and in practice the calculator is lost.

I'll switch the add to getChildFragmentManager() and keep the savedInstanceState guard. With the guard, recreation still doesn't stack a second copy, and the child manager now restores the existing one. I'll also extend the comment to say why the child manager is used. The test should open the calculator in CalculatorPhoneActivity, recreate the activity, and confirm that exactly one path-loss panel remains and still calculates.